The USB file list screen's view model no longer builds. Several imports and calls point at packages, classes and members the project does not have: RxJava, EventBus, AspectJ, the router, the item-binding library, path utilities, the event bus holder and some handler classes. It needs to compile against the libraries and helpers the rest of the app already uses, as the neighbouring file and device view models do. Listing, selecting, deleting, renaming, creating folders and downloading must behave as before, and the add-file dialog needs a listener that gives it access to this list's view model.

Right now the view model imports things like rxfunctions.Consumer, rx.Observable, rxandroid.AndroidSchedulers, eventbus.Subscribe, aspectjlang.JoinPoint, binding.ItemBinding, path.PathUtils and app.router2.RouterHelper. Every delayed reload also schedules on p9.a_2.c, a reference whose meaning is unclear. None of these resolve. The sibling view models being fixed alongside this one point to the real homes: io.reactivex for Observable, Consumer, Disposable and the emitter types, io.reactivex.android.schedulers for the main thread, org.greenrobot.eventbus for Subscribe, org.aspectj for JoinPoint and Factory, me.tatarka.bindingcollectionadapter2 for ItemBinding, app.path.PathUtils, and ARouter for navigation. I will match those so this file follows the same conventions.

The timers are the most repeated piece. Every Observable.timer(200L, MILLISECONDS) chain subscribes and unsubscribes on the unclear scheduler, then observes on the main thread. The delete, folder-create, rename, transfer and event paths all do this. I will replace the scheduler with Schedulers.io() in each one, plus the folder-check Observable.create chain, and leave the timing and the main-thread observation alone. The event bus calls change from BusRegistry.Holder.INSTANCE to BusRegistry.InstanceHolder.instance, which is how the other view models reach it. Navigation switches from RouterHelper.route to ARouter.build, keeping the same "/fileshare/usb_transfer_list" path, the 9999 request code and the "type" 1 extra.

There are also some renamed helpers. The reload after a delete uses UsbFileListReloadConsumer. The single-click closure around downloadToPhone becomes USBFileListSelectAction, keeping linkClosureAndJoinPoint(69648). PathUtils exposes concatPath, not buildPath. The base class offers dismissAll where onCreate currently calls showContent. I still need to confirm that each of these does what the old name implied, and especially that dismissAll leaves the non-empty list visible.

This class extends BaseRefreshRecyclerViewModel without a type argument, so items is raw and the enhanced for loops over FilesResource do not type-check. NewFolderViewModel suggests the other route of parameterising the base class with FilesResource. That would change this class's signature, though, and probably affect its item binding and anything that subclasses or references it. Casting items to List<FilesResource> in each loop and casting items.get(position) keeps the fix inside this file. The doubled cast in the select and deselect paths is redundant but harmless.

The add-file dialog currently gets an empty anonymous UsbFileDialogListener assigned to a usbFileDialogListener field. That gives the dialog no way back to this view model. I will add a small static nested handler class that implements the interface and holds the view model in a public final field, and assign it to the dialog's listener field. The dialog's field name and whatever it expects of the listener still need a check on the dialog side, since the assignment has to compile there too.

The first test is that the file compiles. Beyond that, a delete success, folder creation or rename should still trigger exactly one reload about 200 ms later, delivered on the main thread. The mobile-data consent path should store app_unwifi_updownload, post its event and retry downloadToPhone. Opening the add-file dialog should hand it a listener whose viewModel is this instance. The transfer-list route should still carry request code 9999 or type 1 as before.